The available washes screen lists each washbook with its name and remaining wash count, but customers cannot turn auto-renew on or off for a washbook there. Each card should offer an auto-renew switch that shows the current setting. Changing it should update the server, and the new setting should still show when the screen is opened again.

Activity_Available_Washes builds an AvailableWashBookAdapter twice. The first time is in onCreate, with an empty list, before the server answers. The second is in get_available's success branch, once avaiablewashes comes back. Today the adapter only takes a context, the list and the activity as ItemClickListener, so a card has no way to report a switch change. The adapter is getting an auto_renew CompoundButton and a fourth constructor parameter of type OnRenewStatusChangedListener. Both construction sites therefore have to pass one. Otherwise the screen won't compile, or the reloaded list won't react to the switch.

I pass a RenewStatusListener built around the activity rather than making the activity implement another interface. That keeps the server call and its handling apart from the screen's click logic. I also create a fresh one at each site rather than sharing a field, because the second adapter replaces the first outright. A test should open the screen and check that "5 Basic Washes" starts unchecked. It should then click the switch and confirm it reads checked after relaunching the screen. It should also check that a tap on the card still opens ActivityRedeemWashes.